The media server tests still let unknown clients in by calling the native plugin directly, with allowDevice or setAutoAllow, and a comment says the page does not ask about an unknown client yet. Now that the page asks the user, the tests should let a device in the way a user does, by answering that question. That way they exercise the real access flow instead of skipping it.

Today DmsContentTest casts run.js("HufUPnPDMSPlugin") to UPnPDMSWrapper in setUp. Before browsing it calls callNativeUPnPMethod("allowDevice", ...) with the client's MAC, working around the page not yet asking about unknown clients. DmsServerTest does the same with setAutoAllow. ServerSettingsJoinsTest has its own private browse and answer helpers: one parks a Browse in a thread, the other waits for the ShadowDialog and clicks a button in layoutButtons. Since the page now shows the question, I'll move that logic into a shared DmsPeer.asked(port, mac, button). It sends a root BrowseMetadata from that MAC, named Phone, in a thread of its own, presses the given button (0 Deny, 1 Allow) and returns the Browse's reply. Then every test goes through the real question instead of a native back door.

In DmsContentTest that means asked(port, "01:02:03:04:05:06", 1) replaces the allowDevice call. The dms field, its UPnPDMSWrapper import and the cast in setUp all go away. The later browse calls depend on the device staying allowed after one Allow, which is what the accessQuestionAndClearList comment now states. The helper should reset ShadowDialog before starting the client, so a stale dialog isn't clicked. It should also check the message starts with "Phone" and the MAC before clicking.